The callback methods that the match-list pages use to talk to the form activity are named like event notifications ("something changed"). In fact they are pull-style refreshes. The activity also calls them itself, before opening the filter or calendar drawer and when the page changes. The names should say what the methods do, so that callers and implementers read them correctly.

Right now the activity implements `onFilterChanged` and `onCalendarChanged` as overrides of a callback interface. The first asks the current `ChannelFragment` to `refreshFilterList`, notifies `filterAdapter`, and calls `updateFilterState`. The second calls `refreshCalendarList` and notifies `calendarAdapter`. The activity's own drawer-opening code calls these methods. So does `FormPageChangeListener`, for the filter method only, when a tab is selected. Neither caller is reacting to a change; both just want the drawers brought up to date. The "on…Changed" names hide that. I'll rename them to `refreshFilters` and `refreshCalendar` and declare them that way in a small `ActivityCallback` interface.

The bodies stay identical. This is a pure rename, so the risk is entirely in callers. Every implementer of the interface must rename its overrides, or compilation fails. That is useful, because it flushes out each site. The page-change listener and the two drawer paths need updating. The fragments that call back into the activity probably also use the old names and still need a look. A test should check that opening the filter drawer still refreshes the fragment's filter list and updates the filter state, and that switching pages triggers the same refresh.